Three problems in the comic reader. Scrolling at the end of a book's last chapter keeps reloading the end-of-book recommendations even when they are already on screen. Time spent with the app in the background is counted as reading time. Pressing back on an unshelved online book decides whether to auto-add it from the wrong list.

In the scroll handler, once the last adapter item is visible and `readHelper.isLastChapter(currentChapterIndex())` is true, `loadEndRecommend(book)` runs on every pass. That repeats the request and rebuilds the footer. I'll skip the call when `endRecommendView` exists and is already `readerView.getLastFooterView()`. When it is null, or a different footer is last, loading still happens. A test should scroll at the end repeatedly and expect only one load. For reading time, `onResume` leaves `lastResumeTime` untouched, so the interval that is later measured includes time spent in the background. I'll reset it to the current time on resume, but only when it is already above zero, so a session that hasn't started isn't started early.

The back handler checks `BookReadingActivityNew.scheduleScrollReset().size()` before calling `addToShelfAndFinish(true)`. That name doesn't describe auto-add books. I'll use `getAutoAddBooks()` instead, which is probably the intended collection. Its contents and how it is filled still need a look. A test should confirm that back on an unexisting online book adds it to the shelf only when the auto-add list is non-empty.